Several lookups in the invite-member adapter still cast the result of the user-group list accessor to ImsGroupItem, even though the list already yields that type. The casts add noise, draw redundant-cast warnings, and suggest a type mismatch that does not exist. Remove them so the adapter reads plainly, behaves exactly as it does now, and lines up with the same tidy-up being made elsewhere in the app.

In the adapter's group view, child count and child lookup, each call to m_application.GetUserGroupItem().get(groupPosition) is wrapped in an explicit (ImsGroupItem) cast. Because the assignments compile without the cast once it is gone (the same pattern is being dropped for GetUserInfo, GetMeetingTicket and response.body() in other classes), the accessor probably already returns a typed list. That makes these casts pure redundancy. Removing them changes neither the bytecode's behaviour nor the branching, where group 0 is treated as recent chats and the other groups look up users by m_ulGroupID. I am keeping the change narrow. The raw List userList and the (ImsUserItem) cast on userList.get(childPosition) stay, because GetUserItem may not be generic. Tightening that needs a separate look at its signature rather than a guess.

Edge cases are unchanged: an out-of-range groupPosition still throws the same way, and the null-return paths are untouched. No other file has to change for this one to compile. A test would only need to confirm that the group names and child counts in the expandable list are the same before and after, which existing UI checks or a quick manual pass can cover.